Two problems on the pay-options screen need fixing. If a user taps the UPI cell and then quickly taps another cell before the grid has redrawn, the second tap is acted on with no valid position. It should simply be ignored, so that the first choice stands and the UPI screen opens. Separately, UPI IDs whose user part contains an underscore or hyphen, such as "ravi_kumar-1" with an app handle like @okhdfcbank, should be accepted without an error on the VPA field. Both are ordinary things real users do.

In GridPaymentModeAdapter, the item click listener first clears the selection across the padded allOptions list and then acts on the tapped holder's adapter position. The first tap refreshes the adapter's data. Until the RecyclerView lays out again, every holder reports RecyclerView.NO_POSITION. A second tap in that window therefore reaches the selection logic with -1 and can select or open the wrong thing, or fail outright. I plan to return early from onClick when getAdapterPosition() is NO_POSITION. The adapter's own comment on this can say that such a tap is ignored.

I considered switching to getLayoutPosition or capturing the position in onBind. Both would act on a stale index after the refresh, so they would let the second tap win with possibly wrong data. Dropping the tap keeps the first choice as the one the user sees. The guard has to come before the loop that clears selection, so that an ignored tap does not wipe the current selection either.

The VPA part is about whatever validation sets an error on tilVPA when edtVpa changes. It probably rejects underscores and hyphens in the part before the handle. I still need to look at that pattern and widen it to allow them. A test in PayOptionsTest should build PayOptionsActivity with two options, "OPTUPI" and "OPTCRDC". It should click the UPI cell and then the card cell without idling in between, idle the main looper, and assert that the child fragment tagged "frag" is a UpiPaymentFragment. It should then pick GPay at position 2, type "ravi_kumar-1", and assert that the error on tilVPA is null.